Two problems in the rank check. A player whose configured next rank is the same as their current group still counts as promoted. Their playtime is reset and the group is reassigned, with no real advancement. When the rank check fails, the console shows only a useless array reference instead of the real stack trace, so users can't report the cause. Both should be fixed.

The runnable promotes a player when all three checks pass: disallowFurther is false for the current group, disallowLevel is false for nextRank, and timeToNextRank for the group is at or below timePlayed. Nothing stops nextRank from being the group the player is already in, probably through a config entry that points a rank at itself. The promotion branch then calls resetPlaytime and keeps firing, so the player's counter goes back to zero with no change of group. I'll add one more condition: the group name must differ from nextRank, compared case-insensitively since group names are likely matched that way elsewhere. I'll put a comment on it so the intent is clear. With this check the player simply keeps the group and their playtime keeps growing.

In the catch block, ex.getStackTrace().toString() prints the array's identity, not its frames. I'll log through Logger.log with Level.SEVERE, pass the exception itself, and use ex.toString() as the message line. That needs the java.util.logging.Level import. The same broken logging appears in onEnable of the core plugin, so it should get the same fix. A test should check that a self-referencing next rank leaves the player's group and accumulated playtime untouched.